When the location map opens from its change-end-location link with nothing but a rental id, it does not load that rental. Its return region is never worked out, the pin panel stays blank, and a search result doesn't update it. A rental the server doesn't know is also never reported: the map just sits open. The link should load the rental's places, interval and option. The map should then show the return region and name the place under the pin, and confirming should open the return fee screen for that rental. An unknown rental should get a notice that closes the map.

In `LocationMapViewModel.onCreate` the return-region load zips `startLocation.first()`, `endLocation.first()` and `serviceType.firstOrError()` and unwraps each with `getOrThrow`. That works when the caller hands the screen its places. The change-end-location link carries only `carRentalId`, so those values are probably empty when the zip runs. The region is never computed, and nothing ever fetches the rental. The current test only checks that the confirm button is visible and that the screen is still open after idling, which happens to be true of a screen that does nothing.

My plan is a `loadCarRental()` step in the view model. It passes straight through when there is no id, or when a start location is already defined. Otherwise it asks the server for the rental compact and fills in start, end, interval and option. The region pipeline then waits on it with `loadCarRental().flatMap { ... }`, so the existing zip sees real values. I prefer this to a separate loader that pushes into the subjects, because chaining keeps the region's blocking spinner covering the fetch as well. It also puts the failure where the UI already listens. When the server can't find the rental, the map shows a notice with `aos_only_rental_not_found_error`, and its positive button finishes the activity. The screen should not close on its own before the user acknowledges it.

Two display gaps need fixing too. The activity never binds `pageType` or `centerLocation` to the pin panel. I'll add the `PageDetailMapper`/`MapPinDetailRenderer` and `ShowAddressMapper`/`ShowAddressRenderer` subscriptions so the panel shows the page's title and tint and the name of the place under the pin. The center lookup currently combines only `mapMoving`, `serviceType` and `selectedParkingMarker`. When the screen itself moves the camera, after loading the rental or after a search result, the Naver map sends no camera-idle event, so no new lookup runs. Adding `mapState.flowable()` to the `combineLatest` makes such a move produce a fresh `PinLocationLookup`. The existing filter on an empty `mapMoving` and a defined service type still guards it.

Edge cases: a link with an id but a start already given must not refetch, and a link with no id at all must behave as before. The region spec's blocking should not be left on when the rental load fails. I still need to check that the error path releases it. The confirm path should pass the rental's own start as the start and the pin as the new end, together with the server's free change distance.

The test setup needs some fake-backend support, likely in the shared test harness, and I still need to confirm it exists. It has to hold places, place service types, delivery regions, a return free-change distance and per-member car rentals. The member must be signed in, and the location permission must be pre-marked as requested, so no prompt gets in the way.

The tests should pin down two things. First, an unsigned-up rental id shows the not-found notice with the exact message text, the activity is not finishing until the positive button is pressed, and it finishes afterward. Second, for a known delivery-round rental, the server is asked `v4/GetCarRentalCompact`, `v4/GetReturnRegion` and `v4/CheckPlace`, and the panel reads "Seocho Office". Tapping the panel starts `SearchLocationActivity`, and feeding back a `ResultChangeLocation` for the station moves the pin so the panel reads "Jamsil Station". Confirming then starts `ReturnFeeActivity` with start "Seocho Office", end "Jamsil Station", rental "r1" and a free change distance of 500.